The settings screen still depends on the old Android support annotation library and on the app's own in-house log manager. The rest of the project is moving to AndroidX and to one shared logging facility, so this screen is now out of step. Once the old support artifacts and the old logger are dropped, it will stop building. It should compile against AndroidX and send its breadcrumbs through the shared logger. The message text must stay exactly as it is, and nothing about navigation, the auto-download toggles or subscription cancellation should change.

Right now AyarlarActivity pulls `Nullable` from `android.support.annotation`, and it logs user actions with the static `LogManager.addLog` from `com.meltemex.dergilik.logger`. It logs in several places. In the `link` switch it logs taps on "anket", "indirme" and "abonelik". In the success callbacks of `getEnableSearchMagazine` and `getDisableSearchMagazine` it logs the switch changes. In the cancel-subscription handler it logs both the success and failure branches, and the failure line appends `responseCancelSubscription.getMessage()`. Every message starts with " Ayarlar - ".

The need comes from the wider migration. Fragments like SettingsFragment are moving from `android.support.v4.app` and `android.support.annotation` to `androidx.fragment.app` and `androidx.annotation`. Screens like AbonelikEkleActivity and SubscriptionsAddActivity are moving from `LogManager.addLog` to `DergilikLogger.logDebug`. If this activity keeps the old imports, it holds onto dependencies that are being removed. For the support annotation, the fix is a one-to-one swap to `androidx.annotation.Nullable`. This activity uses the platform `android.app.FragmentTransaction`, not the support one, so no fragment import needs touching here.

For logging I will call `DergilikLogger.logDebug` at each existing call site and keep the strings byte for byte. It is imported from a package named `unnamed`, and that name is unclear. I will import it the same way the sibling files do, so that every migrated screen resolves the same class. I could instead keep a thin local wrapper, or leave `LogManager` as a delegating shim, and touch fewer call sites that way. But that keeps the old class alive and splits logging across two entry points. The sibling files already call the new logger directly, so matching them is the consistent choice.

A few edge cases need care. The failure message concatenates the server message, which may be null, and string concatenation turns that into "null" instead of throwing. That stays the same. Whether `logDebug` has the same persistence as `addLog` still needs a look, since the level name suggests it may be filtered out in release builds. If these breadcrumbs feed bug reports, that matters. The surrounding logic does not change: the `View.GONE` checks on `containerRight`, the loop over `getResponseSettings().getAutoDownloads()`, and the warning dialogs.

Beyond this file, every other remaining user of `LogManager` and every other `android.support` import in the project has to be converted before the old module and dependencies can go. That likely means a project-wide search. The build configuration probably needs AndroidX enabled as well. Some classes in this area still use the older Retrofit `Callback`/`RetrofitError` style and others use `Call`/`Response`. That is separate from this task, and I will not touch it.

A test should check that each action produces exactly one log call with the unchanged text: the three menu taps, the enable and disable toggles, and cancellation success and failure. The failure case should include the appended server message. The test should also confirm that the activity compiles and runs with no `android.support` classes on the classpath.